Some names in the playable ads controller are misleading. The close routine takes a parameter that is sent as the "uncompleted" result flag but is named as though it were about a campaign being filled. The show-event timer stores milliseconds in a variable called seconds. Rename these so the code says what it does, with no change in behaviour, so readers stop misreading the callback result and the timer units.

In PlayableAdsController, close(boolean campaignFilledFlag) puts its argument straight into the result Bundle under "games.my.mrgs.advertising.callback.uncompleted", and the Javadoc even has to explain that true means the ad did not finish normally. The name suggests a fill status, which invites callers to pass the wrong value. Renaming the parameter to uncompleted matches the key it feeds and lets the comment read directly. It is a private method, so only its call sites in this class pass the flag. The rename does not change their arguments, but I still want to check each one to be sure it passes "did not finish" semantics. While there, I fold the temporary activity local into fragment.getActivity().finish(). That keeps the same behaviour, including the existing lack of a null check on the activity. I am not changing that here.

In createSendShowEventTimer, the local named seconds holds TimeUnit.SECONDS.toMillis(ticks), which is milliseconds, and it is passed as the CountDownTimer's total duration. Calling it totalMillis removes the unit confusion, with the 1-second interval argument unchanged. No logic changes, so no new test is needed. If tests exist, they should still confirm that the uncompleted extra carries the argument given to close and that skipped stays false.